The take-in (registration) scenes cannot be run on the shared scene adapter. They need the player to type a name and some words into a text field inside the scene. Some of their buttons also need to check something first and stay on the current scene if the check fails. Right now every button in a selector is drawn as a plain button, and every click moves straight to the next scene. Scenes should be able to show text fields that report what is typed, and a button should be able to hold the scene in place when it says no.

Today, when a scene has a selector, `SceneAdapter` clears it and inflates `interplay_common_btn` for every shown button. It sets the label and wires `singleClick` to `dispatch(item, button.id)`. When there is a confirm view, or no selector, the first shown button's id is dispatched from a click on confirm or on the root. Nothing can veto that dispatch, and there is no way to put an editable field among the choices. The take-in flow needs both: name and words typed in, and a step that only advances on success.

The model side is gaining a `SceneInput` subclass of `SceneButton`, carrying hint, value and an `onTextChanged` callback, plus an optional `onClick` on `SceneButton` that returns false to hold the scene. Since inputs already travel in `buttons`, I treat them in the selector loop. When a button is a `SceneInput`, I inflate `interplay_common_edit` instead, set its hint and starting value, and hook `doAfterTextChanged` to pass the `EditText` and text to the callback. Then I skip to the next entry, so the button-specific click and delay handling never apply to it. I considered a separate inputs list, but that would mean changing every config and the ordering inside the selector.

For the veto, all three click paths (selector, confirm, root) change to `if (button.onClick?.invoke() != false) dispatch(...)`. A null callback and a true answer both still dispatch, so existing scenes behave exactly as before. The stamp in the take-in adapter needs a suspending request, which `onClick` cannot express. That adapter handles it itself by launching in the lifecycle scope, so the base stays synchronous.

The layout `interplay_common_edit` with an `edit` id has to exist. A test should pin the take-in flow: skip to naming, type into child 0's `EditText` and click child 1, twice. Then stamp and check that the registration request carries "Mimi" and "hello" and that the scene lands on `takein_6_1`. Existing scene tests should confirm that plain buttons still advance.